On the record-audio screen used when creating medicine info, the controls have confusing names. The button that completes a recording is called "stop", and the text that clears the recording and starts again is called "cancel". Neither name says what the control does. Rename them to "finish" and "rerecord" throughout, without changing behaviour, so the screen's code reads the way the UI works.

The binding class exposes the button at binding index 2 as stopButton and the text view at index 3 as cancelTextView. Their listeners are stopClickListener and cancelClickListener, created with source ids 2 and 3. In the fragment, the 30-second check enables the button: pastTime >= 30 * 1000 in one place and pastTime + addTime >= 30*1000 in another. showResetPage disables it again. The comment there already calls it "the finish button", so the names lag behind what the control does. I am renaming the fields and listeners in the binding to finishButton, rerecordTextView, finishClickListener and rerecordClickListener. I am also updating the three setEnabled calls in the fragment.

This is only a rename. The source ids 2 and 3 must stay the same, because _internalCallbackOnClick switches on them. The binding indices and the enable/disable thresholds also stay the same. The layout XML ids that generate these fields probably need the same rename, or the next data-binding build will bring the old names back. I also need to check any other references to stopButton or cancelTextView. A test should confirm the finish button is disabled below 30 seconds, enabled at 30 seconds or more, and disabled again after reset.